Cancelling reminder alarms goes through different helpers depending on the caller. The reminder utilities use one cancel helper, and the reminder scheduler uses another. This means clearing or replacing reminders probably does not update the same record of scheduled alarms every time, so an alarm the user has cleared could still be remembered or restored later. Every place that cancels these reminder alarms should go through one shared removal path, so a cancelled reminder is gone everywhere and stays gone.

Right now the clear path in RemindEventUtils empties the "remind_settings" preferences. It then cancels ids 1111112, 1111111 and 1111113, calling AlarmHelper.cancelAlarm and then AlarmUtils.cancelUnpaidAlarm for each. The replace path picks one id by type: "tuan" maps to 1111112, "tuanLimit" to 1111113, and anything else to 1111111. It cancels that id the same two ways. ReminderScheduler does the same job with AlarmCanceller.cancel instead. Two entry points for one operation is the likely reason cancellation is inconsistent. Each helper probably touches different state, and only one of them keeps the persisted restart list in step.

I'll route every one of these calls through RestartAlarmStore.removeAlarm in the core package. I could pick one of the two existing helpers and point the other caller at it. But the name suggests the store is what owns the alarms that get re-armed on restart, so removing entries there is the part that actually has to happen. I'll leave the AlarmUtils.cancelUnpaidAlarm calls as they are, because unpaid notifications are a separate concern. The id mapping per type stays the same.

ReminderScheduler changes the same way. I still need to search the project for other callers of AlarmHelper.cancelAlarm and AlarmCanceller.cancel, and decide whether those helpers can go. I also need to confirm that removeAlarm actually cancels the system alarm and does not only drop the stored entry. A test should check two things. After clearing, none of the three ids remains in the store. Replacing with each type removes only the matching id and leaves the other two in place.